The sync request opens a Realm instance to look up the session it is about to send, and never closes it. Every sync leaves a Realm instance open, on every path: a missing session, a session that cannot sync, a failed sync and a successful one. Over a long-running app session these leaked instances can pile up and hold resources. The request should release its Realm instance once it finishes, whether it returns normally or throws. Everything else should stay as it is now: which sessions get sent, the logging, graph data creation, post-sync updates and program refresh.

Right now `request()` calls `Realm.getDefaultInstance()` inline and chains the `where(Session::class.java)` query onto it, so nothing keeps a reference to the instance and nothing can close it. The method has several exits. It can throw `WebException.GenericError` when the session is null or `canSync` is false. It can also throw from `bh.sync`, `GraphManager.createLocalGraphData`, `SessionManager.setValuesPostSync` or `RefreshProgramsRequest.makeRequest`. Otherwise it returns the response. None of these paths closes the instance. Realm counts references per thread, so each call that is never closed keeps that thread's reference count above zero.

The fix is to hold the instance in a local `realm` and wrap the whole body in try/finally, with `realm.close()` in the finally block. I'm choosing this over Kotlin's `use {}` because the body throws on purpose and returns from the middle. A `use` lambda makes that non-local return awkward to read, while try/finally keeps the flow exactly as it is today. Closing early, right after the lookup, is not an option. The `session` object is a live managed RealmObject, and it is passed on to `prepareSessionForPost`, `bh.sync`, `createLocalGraphData`, and read again for `primaryKey`. If the realm were closed before those run, reading the object would probably throw. So the close has to wait until the end, and the `return response` moves inside the try.

There are edge cases to watch. `bh.sync` is a suspend call, so the coroutine could resume on a different thread. Realm instances are tied to the thread that opened them, so closing from another thread would fail. It also means the managed `session` would already be in trouble after a resume on another thread. That is a concern today as well, and I'm not changing it, but the dispatcher this request runs on still needs a look. `RefreshProgramsRequest.makeRequest` launches a Job and does not wait for it. It receives `response.updatedProgramIds`, which comes from the response, not from Realm, so closing afterwards should be fine. `SessionManager.setValuesPostSync` gets only the primary key, so it probably opens its own instance.

A test should check that the Realm reference count for the thread goes back to its starting value after each outcome: a missing session, a session with `canSync` false, a sync that throws, `success` false, and success with and without `refreshOutdatedPrograms`. It should also confirm that the graph data is still created before the success check.